The startup task that notifies bean container listeners names its locals with generic names such as value1, objects and initBeanContainer. These say nothing about what each value is. The names should state each value's role, so a reader can follow how the Arc container becomes the bean container that later steps depend on.

Right now deploy_0 reads proxykey5 into value1 and builds an empty list called objects. It passes both to arcRecorder.initBeanContainer, casting value1 to ArcContainer, and stores the result, initBeanContainer, under proxykey7. initializeContainer writes the ArcContainer under proxykey5, and the RESTEasy Reactive setup reads proxykey7 as a BeanContainer. I want the local names to match those roles: container, listeners and beanContainer. The other startup tasks in this set get the same kind of renaming, so across files the same value should carry the same name, for example container for proxykey5 and beanContainer for proxykey7.

This is only a renaming. The keys, the cast, the empty listener list and the comment stay exactly as they are, so behaviour cannot change. I am not changing the key strings themselves, because other tasks look values up by those keys. A test only needs to confirm that startup still succeeds and that the same object reaches proxykey7.